Stickers on the collage cannot yet be driven by the editor's on-screen controls the way text items are. There is no way to rotate a sticker by a set angle or nudge it up, down, left or right, and the sticker's type and method names do not fit the shared item base. Stickers should respond to these controls too.

StickerItem extends TextItem, and the new TextItem base declares its kind as a protected Type field. Assigning ItemType.STICKER in initialize() no longer fits, so the sticker should set Type.STICKER. The sticker can already scale itself through zoomBy(), which recomputes the midpoint and adjusts transform. I rename it to zoom() so the editor can call zoom, rotate and move by short, matching names. Every caller of zoomBy, setAlpha and getAlpha has to be updated, and I still need to look for them.

Rotation calls updateMidPoint() and then transform.postRotate around midPoint, so the sticker turns in place instead of around the canvas origin. For nudging, the controls pass a direction code (1 up, 2 down, 3 left, 4 right) together with a signed dx and dy. The method just posts that translation, so the direction code is informational only. The alpha accessors are renamed to setSize and getSize, but they still read and write paint alpha. Callers need to know that, and the naming is unclear. A test should check that rotate keeps the midpoint fixed and that translate moves the mapped points by exactly dx and dy.